Sync from the assigned-work-orders screen breaks when the stored server token carries only three space-separated fields and has no app-version field. Sessions holding such a token should still sync normally and refresh the list. Today the version-update step assumes a fourth field is always present, so users with these tokens cannot sync.

In FamaActivity, actualizarVersionApp decrypts the token, splits it on single spaces, and checks tokenServidor[3] straight away. The null check on the array doesn't help, because split never returns null. With only three fields, indexing position 3 throws an out-of-bounds exception before any comparison runs, and sync aborts. The comment above it even states that four fields are required. The fix is to check tokenServidor.length > 3 before reading field 3. A shorter token then skips the version block and, per the updated comment, comes back unchanged. I'm not inventing a version to fill the gap, because the token's other consumers probably expect exactly what the server issued. I'm also not rejecting the session, since the first three fields are what is carried over anyway.

The test should reproduce this realistically. It logs in and downloads, then reads "tokenServidor" from the "infoSesion" preferences. It decrypts the token with ModeloEncriptador, keeps the first three fields, re-encrypts them and commits. Then it taps action_sync and checks that the list still shows orders 1001 to 1004. That confirms sync completes instead of crashing partway.